The constants class calls the first-run preference key PREF_IS_FIRST_LUNCH, a misspelling of "launch" that makes the code harder to read and search. The name should be fixed. The stored key string must stay the same so installed users keep their first-run state.

The Constants class holds SharedPreferences key names. PREF_IS_FIRST_LUNCH is meant to mean "first launch", so I am renaming the Java identifier to PREF_IS_FIRST_LAUNCH. This fits the wider cleanup of names elsewhere, such as is_work_day becoming getWorkDayType and temp_index becoming matchCount. The string value "isFirstLunchOfApplication" has the same typo, but I am leaving it alone on purpose. It is the key already written into preferences on users' devices. If I changed it, every existing install would read the flag as unset and repeat its first-run behaviour.

Because this is a rename of a public static final field, every place that uses the old name will stop compiling until it is updated. I still need to search the project for PREF_IS_FIRST_LUNCH and switch each use over. A test should check that the constant's value is still exactly "isFirstLunchOfApplication".